Several methods in the BQMM class declare a local variable only to use it once on the very next line: the keyword package loader, the keyword update thread, the popup task used for dismissing the shortcut popup, and the threads that run popup tasks. This adds noise and makes the code harder to scan. These spots should be tidied into more concise expressions while keeping behaviour exactly the same, so the class reads more cleanly and future maintenance is easier.

Right now the keyword loading path builds a KeywordPackageLoader into a local and then calls load on it with lastLoadTime and a ResultCallback. When the server marks the package with update "1", the callback builds a KeywordUpdateThread into a local and starts it. dismissShortcutPopupWindow holds the result of BQMMPopupViewTask.create() in a local just to call dismissShortcutPopWindow. The two popup-showing methods, one taking the emotext and the anchor view and one also taking xoff and yoff, wrap the task in a Thread local and start it. None of these locals is read again after its single use, so they carry no meaning.

I'll inline each one by calling the method directly on the new or created object. I keep the bqmmPopupViewTask local in the popup-showing methods because it is configured with several setters (setEmojiEmoText, setPopupViewAnchor) before it is handed to the thread. Chaining those setters would need them to return the task, and I haven't checked that they do. Only the Thread wrapper gets inlined there. Evaluation order doesn't change: the object is still built first, then the one method is called. The lastLoadTime check, the update "1" branch, and the KJLoger.debug fallback stay as they are.

Nothing outside this class needs to change, since no signatures move. There is no real behaviour to pin down with a new test. Any existing tests for keyword loading and popup show and dismiss should still pass, and a compile plus a quick manual popup show and dismiss should be enough to confirm nothing slipped.